The parameter names in PaymentMethodAdapter are generic placeholders: paramContext, paramList, paramInt and paramViewGroup. Their Javadoc repeats them ("the param context"). That makes the adapter harder to read and out of step with the standard Android adapter vocabulary of position and parent. The parameters should get meaningful names that match their roles, and the documentation should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor takes paramContext and paramList and copies them into the context and items fields. getItem and getItemId take paramInt, and getView already names its first two arguments position and convertView but calls the last one paramViewGroup. I want context and items in the constructor, position in getItem and getItemId, and parent in getView. These are the names BaseAdapter's contract implies. The Javadoc @param tags in the constructor need to follow.

The one real hazard is the constructor. Once the parameters are named context and items, they shadow the fields, so the assignments must become this.context = context and this.items = items. Otherwise they assign each parameter to itself and leave the fields null. The later inflater lookup calls context.getSystemService. After the rename it resolves to the parameter, which holds the same object the field is being set to, so the result does not change. Inside getView, parent is not used in the lines I'm touching. Still, I should check the rest of the method body for any reference to paramViewGroup, because a leftover one would stop the file compiling. No test asserts anything new here. A check that the adapter returns the constructed items from getItem and uses the position as the id from getItemId would confirm that the items assignment still takes effect.